The app's API base URLs use plain http for both the online and the test environment, so traffic to the backend goes unencrypted. Android releases that disallow cleartext may refuse these calls. Every environment should reach its server over https instead.

ServiceName holds BASE_URL with an http default. A static block then switches on changeEnvironment(). For ONLINE it reassigns the same http address, and for TEST it points at the test host on port 9007, also over http. Every request built from BASE_URL therefore goes out as cleartext. On newer Android versions such requests are probably blocked unless the network security config allows them. I am changing only the scheme, to https, in all three places: the field's default and both switch branches. Host, path and the test port stay exactly as they are.

The default and the ONLINE branch have to remain identical, otherwise the online environment would differ depending on whether the switch runs. I still need to check that the test server really serves TLS on 9007, and that no other code builds URLs with http by itself. A test should assert that BASE_URL starts with https for each environment.